The maze screen's drawing code calls helpers through one- or two-letter names: `ai.a` for both the translucent fill and the outlined text, `au.a` for the framed panel, and `r.d` / `r.e` for font metrics. Anyone reading the overlay or the scrolling-message code has to look each one up to know what is drawn. These helpers should have descriptive names, and the maze screen should call them by those names. What the screen draws must not change.

Today MazeScreen draws its overlay with `ai.a(g, 0, 0, 208, 208, 0x80000000)` and its board frame with `au.a(...)`. The scrolling message is drawn with the other `ai.a` overload, which takes a String and two colours. Its width and band height come from `r.e` and `r.d`. The same overloaded name `a` means both "fill an ARGB rectangle" and "draw outlined text", and only the argument types tell them apart. `r.d` and `r.e` hide the fact that they are the default font's line height and the width of one Chinese character. The code is hard to follow, and the comments have to explain what these values mean.

I'm renaming the helpers themselves rather than wrapping them. `ai` becomes Painter, with `fillAlphaRect` and `drawOutlinedString`. `au` becomes PanelRenderer with `drawPanel`. The two metrics move into a small FontInfo class with `lineHeight` and `charWidth`. Splitting the overload into two named methods is the main gain. A wrapper layer would leave the cryptic names in use elsewhere. MapScreen uses the same calls for the same overlay and scroller, so it gets the same edits, and the panel helper's internal fill call changes too. Other callers of `ai`, `au` or `r` probably exist and still need a look so nothing stays on the old names. That includes whether anything else reads `r.d` or `r.e`.

The call sites keep every argument as it is: the 161 and 178 y positions, anchor 40, the 0x03ACFF outline, the 5-pixel scroll step, and the reset branch that draws nothing. Behaviour should be unchanged. A check should confirm that the maze overlay, the panel frame and the scrolling text render exactly as before, and that the scroll still resets once it passes 208 plus the text width.